Video banners in the home page list either crash or lay out wrongly. In the multi-banner row the square size worked out for the video is never applied, so the video doesn't come out as a square of the banner width. In the single-banner case the app can fail when the video view gets its size. Both paths should show the video as a correctly sized square.

In HomePageAdapter there are two places that prepare a video banner. Both build a LinearLayout.LayoutParams and set its width and height to the banner width to get a square. In the first one, inside the horizontal banner row, those params are built but never handed to holder.videoView. The view keeps whatever size it had, and layout(0, 0, 0, 0) is the only sizing call made on it. In the single-banner path the LinearLayout.LayoutParams are set straight on videoView. The view's parent is probably a FrameLayout, given which LayoutParams type I plan to use, though I still need to check the item layout. If it is, those params don't match the parent and can lead to a ClassCastException or to the sizing being ignored.

The fix is to wrap the computed params in a new FrameLayout.LayoutParams in both places. The copy constructor keeps the width and height. I'll do that rather than build FrameLayout params from scratch so the existing sizing code stays as it is. In the row path I add the setLayoutParams call before the existing layout call. If the parent turns out not to be a FrameLayout, this needs rethinking. A test should bind both banner types and check that videoView is banner-width square with no crash.